The test code spells out some library classes by their full package names inline, for example java.util.Arrays in ClubTest. This is inconsistent with the rest of the file, which imports what it uses, and it makes lines harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In ClubTest, scrolledPasswordShowsAStarPerLetter calls assertArrayEquals for the equality check. The inequality check then writes java.util.Arrays.equals in full, even though the file already imports other java.util types such as Base64. StartupTest does the same with java.lang.reflect.Field, javax.microedition.io.SocketConnection and java.io.IOException. The cause is only style. Nothing is broken, but the long names stand out and hide what each assertion is about.

The fix is to add an import for java.util.Arrays in alphabetical order before Base64 and to call Arrays.equals. I also want to check that no other class named Arrays is already imported into ClubTest, so the short name does not clash. The assertion's meaning is unchanged: two different password lengths must still give different star rows. No new test is needed, because the existing tests should pass exactly as they did before and should still compile.